MediaStoreVideo no longer compiles after the core packages were reorganized. MediaStoreContent and the parsers now live under upnp_content, IURLBuilder under network, and ISubtitle's name and URI name are no longer available with property syntax. The video item should build again against the current package layout and subtitle interface. It should keep its existing behaviour: when a subtitle with a non-empty name is attached, the video advertises that subtitle as a caption and as a resource. Otherwise the video library can't be served.

Right now MediaStoreVideo imports MediaStoreContent and MyCustomParser from es.ralsafen.core.content and IURLBuilder from es.ralsafen.core.net. After the reorganization those paths don't resolve. The sibling media store items need the same fix, so I'll point them all at es.ralsafen.core.upnp_content and es.ralsafen.core.network in the same pass. CustomMovieItem also needs an explicit import from upnp_content.videos. It is probably no longer in this file's package, so it isn't picked up implicitly.

The subtitle block reads subtitleFileName!!.name and subtitleFileName!!.uriName as Kotlin properties. ISubtitle now probably declares these as plain functions, which is why property syntax fails. I'll call getName() and getUriName() directly. I could add properties to the interface instead, but the other callers (SubtitleManager and the database handler) are already moving to getName(), isSelected() and setSelected(). Matching them keeps one calling style across the codebase.

The logic itself should stay as it is. CAPTIONINFOEX is still removed first. A null subtitle, or one whose name is "", still adds neither the caption property nor the caption Res. The URL is still built as "subtitle-" plus the URI name plus ".SRT", both for the property and inside the anonymous Res's getValue(). That getValue() reads subtitleFileName lazily, so it reflects the field when it is evaluated, not when it is built. A test should pin three cases. A named subtitle produces identical URLs in both places. An empty name produces neither. A null subtitle produces neither.